On the high-compensation page, the article vanishes if the user leaves the screen and comes back. Switching apps or opening another screen pauses the page, and on resume the web view stays empty or shows junk instead of the article. Users have to reopen the page to read it again. After any pause and resume, the page should show the same article again, and the article should still be requested only once per visit.

Today onPause blanks the web view with webView.loadData("about:blank", "text/html", "UTF-8"), which shows the literal text "about:blank" as an HTML document instead of a blank page. Nothing ever puts the article back. The wrapped HTML is built in the initViews request callback as a local string and loaded once, so after a pause it is gone. I don't want to re-request the article on every resume, because the comment says it is fetched only once. So I'll keep the wrapped HTML in a field, article, and reload it in onResume after webView.onResume() whenever it is non-null.

The null check covers the first resume, which can happen before the request returns. In that case the callback loads the article itself. For the blanking I'll switch to loadUrl("about:blank"), which really clears the page. While building the string I'll also fix the missing semicolon after width:auto in the img style, since without it the height rule probably doesn't parse. The test should launch the page, confirm the shown content contains 高额赔付, run pause().resume() on the controller, and check that the article text is shown again.